The Java callers of the trip discount converters in the discount data package reach them through a doubled class name, `TripDiscountConvertersExtKtKt`. The name is awkward and misleading. Java code should use the conventional `TripDiscountConvertersExtKt` facade name, so the callers read cleanly and match Kotlin's usual naming.

Right now TripsInteractor.saveDiscounts converts each TripDiscountDto by calling `TripDiscountConvertersExtKtKt.toDomainOrNull`. TripThreadResponseTypeAdapter reads the "discount" field through `TripDiscountConvertersExtKtKt.readTripDiscountDto`. The doubled "KtKt" suffix is the Java-visible facade name of the Kotlin file that holds these top-level functions, and why it carries a doubled suffix is unclear. Other files change alongside the Java callers, and the converter file probably gets renamed there so that its facade becomes `TripDiscountConvertersExtKt`. I don't add a @JvmName annotation to hide the odd name. I rename the facade and update every Java reference.

The function names and signatures stay the same, so the only edits are the imports and the qualified calls in these two Java classes. I still need to search the project for any other Java references to the old facade, because they would stop compiling. Kotlin callers import the functions directly and are not affected. The build compiling is the main check. Any test around saveDiscounts skipping null conversions, and around adapter parsing of "discount", should still pass without changes.